On the add-account screen, the system back press runs its own inline lambda that navigates up, separate from the wallet flow's handling for this screen. Back should go through the same shared add-account handling so that every exit path behaves the same way.

Right now AddAccountFragment registers a back-press callback with addBackPressedCallback and passes an inline lambda that calls findNavController().navigateUp(). The comment says back is meant to leave the same way as the toolbar and the cancel button. Because the logic is written inline in the fragment, it can drift from whatever those other exits do. The app.wallet2 package already supplies AddAccountEventsObserver for this flow. I want back to use a dedicated AddAccountCallback from that same package, built with the fragment, so the behaviour lives in one place.

I keep the comment and register AddAccountCallback(this) in place of the lambda. That means addBackPressedCallback probably needs an overload that takes a callback object, and AddAccountCallback has to exist and do the fragment's navigation. Those changes are in other files, and I still need to check them. A test should confirm that pressing back on this screen leaves it the same way the toolbar and cancel do.